The detail screen's code names its local detail object `bena`, a misspelling of "bean". This makes the code harder to read and search. Rename it to a clear, correctly spelled name so the code reads cleanly. Behaviour must not change.

In onCreate, the activity pulls a serialized BrowDeatilBean from the starting intent under "mydata" into a local called `bena`. It then uses that local to fill tv_title, item_type and tv_time, and passes its content through getBase64String into RichText for tv_desc. `bena` is plainly a typo for `bean`. It is a method-local variable, so renaming it affects only this block. Nothing outside the method can see the name, and the intent key, the cast and the calls stay exactly the same.

I'm leaving the BrowDeatilBean class name alone even though it is also misspelled. Renaming a type touches every file that uses it and possibly serialized forms, which is a bigger change than this cleanup. The existing null-pointer risk when "mydata" is absent stays as it is, because adding a null check would change behaviour.

No new test is needed. The screen should still show the same title, category, time and decoded content, and compiling it is enough to confirm that every use was renamed.